The polling helper the Robolectric tests use to wait for async work is a static `waitUntil` on `GuestTestData`. Tests outside the guest feature, such as the external scanner and data-binding tests, import it from there anyway. The wait helper should live in a shared, feature-neutral test utility, so that any test can use it without depending on guest-specific fixtures.

Right now every async test, including `GuestSurveyFragmentTest`, statically imports `waitUntil` from `GuestTestData`. It then polls a boolean lambda, for example until `peekNextStartedActivityForResult()` is non-null or until the stored captured code matches the temp code. That couples tests in `base.externalScanner` and `databinding` to a guest test fixture class purely for a timing helper. I'm moving the polling logic into `AppRun` as `await`, a more general place for test run utilities. Callers keep passing the same kind of condition lambda, so each call site only needs its import and call name switched. I'm not adding an alias in `GuestTestData`, because that would keep the odd dependency alive.

Other files need the same edit: the facebook, QR code, mobile and email fragment tests, the external scanner test and `DataBinderMapperImplTest`. I also need to delete or relocate the old `waitUntil` and check for any remaining references. `AppRun.await` must behave like the old helper, including how it drives the looper and background threads and how it fails on timeout. Otherwise conditions that depend on io-thread work, such as the Facebook full-code result, could become flaky. The existing tests themselves do not pin that behavior down.